Both CCC_Biclustering and E_CCC_Biclustering keep their own copies of the three pattern-matching options: sign changes, time lags and gene shifts. Each class has its own fields, its own identical getters, and passes the same three flags into the shared coherent-bicluster computation in their common base class. Whatever touches these options has to be kept in step in two places. Users also cannot read the options through the shared base type. These options should be held in one place for every biclustering over a discretized matrix. Existing constructors and getter names must keep working unchanged.

Right now BiclusteringInDiscretizedMatrix only takes the matrix in its constructor. Its package-private computeCoherentBiclusters takes maximumNumberOfErrors, restrictedErrors, allowMissings, signChanges, timeLags, geneShifts and discardTrivialBiclusters. Both subclasses store signChanges, timeLags and geneShifts in private fields with the same Javadoc. Both expose isSignChanges, isTimeLags and isGeneShifts. Both forward the fields into computeCoherentBiclusters. CCC passes 0, false, false for the error options, and E-CCC passes its own values. So the three flags are really a property of the base algorithm, yet each subclass declares them again.

I'll move the three fields and their getters into BiclusteringInDiscretizedMatrix. I'll widen its protected constructor to take them, and drop them from computeCoherentBiclusters, which can read the fields directly. Another option would be to leave the fields in the subclasses and add abstract getters on the base. That still doubles the storage and the boilerplate, so it's not much of a gain. The error options stay where they are. maximumNumberOfErrors, restrictedErrors and allowMissings only mean something for E-CCC, and CCC supplies fixed values, so they really are per-call parameters of the shared routine. Pulling them into the base would be a different change.

In E_CCC_Biclustering, the constructor signature stays the same. It forwards the three flags to super and keeps its own three error fields. computeBiclusters then passes only the error options and discardTrivialBiclusters. newBiclustering has to rebuild the copy through the inherited getters, because the fields become private in the base. Its own isSignChanges, isTimeLags and isGeneShifts go away. The public names stay reachable through inheritance, so callers still compile. CCC_Biclustering needs the same treatment. Any other caller of computeCoherentBiclusters, or other subclass of the base, needs a look. The constructor and the method signature both change, so those would stop compiling until they are updated.

Some edge cases to check. The class is serializable, and it has a serialVersionUID in CCC. Moving fields into the superclass changes the serialized form, so previously saved objects probably won't restore the flags. The bodies of computeCoherentBiclusters that read signChanges and friends must now resolve to the base fields and not to removed parameters. A test should build both algorithms with each combination of the three flags. It should check that the getters return them, and that newBiclustering copies them along with E-CCC's error settings. It should also check that computeBiclusters gives the same biclusters as before on a small discretized matrix.